The variables class has misaligned method declarations: some members of the nested classes sit at two-space indentation while their bodies and neighbours use tabs. This makes the file hard to read and noisy to review. The indentation should be consistent, with no change in behaviour.

Inside ultrautilsVariables, the nested classes declare func_76184_a and func_189551_b, plus a Javadoc comment, with a two-space prefix. Their bodies and the surrounding constructors use tab indentation. The nesting is hard to follow, and the @Override annotation sits at a different column from the method it marks. The same mismatch appears in the init, preInit and func_110147_ax declarations of MCreatorTestBoi, so I'm fixing those in the same pass.

The fix is purely whitespace. I re-indent these declarations and the comment with tabs so they line up with their annotations and bodies. I could reformat the whole file with a formatter, but that would also touch lines that are already fine and bloat the review. So I keep to the mismatched lines only. The comment text, the empty read method and the method that returns nbt stay exactly as they are, so saving and reloading still keeps no values. Nothing new needs a test. A compile and an existing run should behave identically.